Our generated view-binding classes, such as the one for the bus-beacon search screen, depend on helper classes with unclear short names (`b1.b_2` and `b1.c_2`, and `y0.b_2`/`y0.c_2` in at least one other screen). Their calls read as `c_2.d(...)` or `new b_2()`, so nobody can tell what a line does without digging. These binding classes should use the view-binding library's own standard lookup, cast and click-listener helpers instead. That keeps them readable, consistent across screens and maintainable, and every screen's views and click handlers must keep working exactly as they do now.

Right now `SearchBusBeaconActivity_ViewBinding` binds its fields through three static methods on `c_2`. `d` takes the source, an id, a description string and a class, and is used for plain typed fields like `rvSearchBusBeacon` and `pbSearchBeaconBus`. `c` takes the source, an id and a description, returns a bare `View`, and is used where a view is also a click target. `a` casts an already-found view to a type. The finish button and the settings icon each get an anonymous `b_2` whose `b(View)` calls `target.onClickFinish()` or `target.onClickSettings()`. The views are stored in `viewSB` and `viewSB2` so unbind can clear their listeners.

The problem isn't behaviour. These calls are written against helpers whose names say nothing. The argument shapes match the binding library's required-view helpers one for one: `d` is `Utils.findRequiredViewAsType`, `c` is `Utils.findRequiredView`, and `a` is `Utils.castView`. `b_2` plays the role of `DebouncingOnClickListener`. So the fix is a straight rename of imports and call sites, keeping every id, description string and class literal unchanged. Those strings are what a missing-view error reports, so they must stay as they are.

I could rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`. That would drop the required-view checks and any debouncing the listener does, and it would make these files unlike the rest of the binding code. Keeping the library helpers preserves the same field-plus-method pattern: look up once with the combined description, cast for the field, keep the view for unbind.

The piece I'm least sure of is the override. Each anonymous listener overrides a method called `b(View)`. I'm leaving that name as it is here, but I still need to check that the listener class I'm switching to actually declares that abstract method. If it doesn't, the override fails to compile. The same question applies to every sibling binding. The unbind path that nulls `viewSB`/`viewSB2` and clears their listeners isn't touched, but I should confirm it references nothing from the old helper package.

Other binding classes need the same treatment, including `AuthorizedActivesFragment_ViewBinding`, `ViewRouteDetailActivity_ViewBinding`, `DalbevanSuccessPaymentActivity_ViewBinding` and `NaviLensLandingActivity_ViewBinding`. The last one imports from `y0` rather than `b1`, so I'll search for both packages. After that I'll check whether anything still uses the old helper classes before deciding whether they can go.

A test should inflate the screen and check that each field is bound to the right view type. A missing required id should still fail with its description string. Clicking the finish button and settings icon should invoke `onClickFinish` and `onClickSettings` once, and after unbind those clicks should no longer reach the target.